Room member statuses in the player seat view are handled as bare numbers from 100 to 108: ready, unready, started, offline, killed, poisoned, exiled, self-destructed and shot by the hunter. The same numbers are repeated across the seat-refresh code, the death, poison, hunter, self-destruct, exile, online and offline handlers, and the room screen's ready toggle. Readers have to rely on comments to know what each value means, and a mistyped number would fail silently. Each status should be referred to by a meaningful name, with behaviour staying exactly as it is today.

Right now PlayerAllView compares and assigns RoomMemberInfo's stata field with literal integers. The seat refresh loop maps 103 to OFFLINE, 104 and 105 to DEATH, 106 to EXILE, 107 to DESTRUCTION and 108 to HUNTER_KILL. The seat-filling code only reacts to 101 (READY) and 100 (UNREADY). When a member reappears in the same seat with 103, the seat goes back to GAMING and NORMAL. The flag handlers showDeathFlag, showDrugFlag, showHunterSkillFlag, showSelfDestruction and showExileFlag each write one of 104 to 108 into both mMemberInfosKeyId and mMemberInfosKeyPos. The online handler writes 102 and the offline handler writes 103. RoomActivity checks the self member against 101 to decide whether to send 0 or 1 in changeGamePrepareStateReq.

The problem is that nothing ties these numbers together except comments. Death by wolf and death by poison, 104 and 105, both display as DEATH, but they are stored separately, and the guard in each handler keeps the same event from being applied twice. If someone writes 105 where 104 was meant, the code still compiles but the guard stops working. Named values make each comparison readable and make such slips visible.

I'll express every status as a named int constant on RoomMemberInfo, since that class owns getStata and setStata: STATE_UNREADY, STATE_READY, STATE_START, STATE_OFFLINE, STATE_BEKILLED, STATE_BEDRUGED, STATE_BEEXILED, STATE_SELFKILL and STATE_HUNTER. Their values must be exactly 100 through 108 in that order, because the server sends these codes and the client sends them back. I considered an enum, but stata is a plain int that goes straight through the wire model. Converting it would touch serialization and every caller for no behavioural gain, so int constants keep this a pure rename. Putting the constants in PlayerAllView would leave RoomActivity, which also needs STATE_READY, without a natural home for them.

The online and offline handlers also guard with getStata() <= 103. That is an ordering check, not an equality check, so I'm leaving it numeric for now rather than mixing a named constant into a range comparison. It can be handled separately once I've checked how other code relies on the ordering. The explanatory comments that quote the numbers stay accurate, since the values don't change. Besides PlayerAllView, the ready toggle in RoomActivity needs the same treatment. I still need to search the rest of the project for other getStata and setStata calls with literals, so nothing is left half-converted.

The edge cases are the subtle mappings, and they must survive unchanged. Two codes lead to DEATH. The refresh loop's else-if order tests HUNTER before SELFKILL before BEEXILED, and that order doesn't matter because the values are distinct. Statuses 100 to 102 leave the seat's game state alone in the loop. The seat-filling code ignores anything other than READY and UNREADY. The toggle sends 0 only when the self member is READY and 1 for every other status, including the in-game ones.

For tests, I want a check that each constant equals its old literal, 100 through 108, since that is the real contract. I also want behavioural checks that calling showDeathFlag twice for the same id leaves the stored stata at 104 and changes the seat only once, that showDrugFlag stores 105, and that the offline and online handlers store 103 and 102. The ready toggle should still send 0 only when the status is 101.